In the level editor's scale screen, pressing Cancel does not fully undo what the user did. It puts the selected object back at its original X, Y and Z position, but any scale changes stay applied. A user who stretches a bone and then cancels still ends up with a resized object. Cancel should return the object to the exact state it had when the screen opened, size included, so that backing out is reliable.

Today startActivity copies the selected object's X, Y and Z into backup_ once the earlier checks pass, and the CANCEL_CM branch of executeCommand writes those three values back and calls returnToCaller. Scale is never recorded. Whatever the X_SCALE_CM and related commands change on the object therefore survives a cancel. The fix is to save the scale alongside the position and restore both on cancel. I'll keep it in a second Vector3D field, scaleBackup_, which matches how backup_ is stored. Every caller of this activity passes a Bone3DObject, so I can cast the selected object straight to Bone and use getXScale, getYScale, getZScale and setScale. That means importing Bone.

In the rotate activity the sibling change has to branch, because there the object can be a Bone or an Aircraft. Here the cast stays unconditional. It will throw if some other I3DObject ever reaches this screen, so I'll note in a comment that callers send only bones. The Vector3D getters return values that must be cast to float for setScale, and a small precision loss is acceptable. A test should scale a bone on one or more axes, press Cancel, and check that both position and all three scale factors equal their values from when the activity started. It should also check that OK keeps the new scale.